The base model's null-safe string accessor is named getString3, which is an unclear name. Every model class that reads string fields calls it, so it spreads through the codebase. Give it a plain, descriptive name so call sites read naturally, and update every caller so the project still compiles.

JsonModel exposes getString3(key), which delegates to AppUtils.optNonNullString(props, key). Its comment says it exists to avoid returning null from the JSON. The "3" suffix tells a reader nothing. It is called from dozens of subclasses for names, titles, texts, comments and record_time values. I am renaming it to getString. This is the obvious name, it matches opt and the other accessors, and it keeps the same body, so behaviour does not change.

QuestionRecord still checks getString("record_time") == null before falling back to new Date(). That check, and the 'T'-to-space replacement before parsing with "yyyy-MM-dd HH:mm:ss", stay as they are. The rename is mechanical, but it has to reach every subclass: Collection2, GroupStep, AnswerQuestionBase, WeakSummary and the rest. The files not listed here also need a look.

Before renaming, I should confirm that no subclass already declares a getString(String) with different semantics. One would silently become an override. A build plus the existing accessor tests should be enough to pin this down.